There is no test yet for sharing a gallery video into the app and posting it to Bluesky. The fake media store that tests use to stand in for the gallery needs to serve a shared item as an MP4 video, so that this test can exercise the real video flow.

MediaStoreFiles is a test content provider. Each inserted item is a file named "media-<id>" in the cache directory. getType returns null for every URI. That worked for saving and picking pictures. A shared video, though, comes in as a URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The code that receives a share probably asks the resolver for the MIME type to decide whether the item is a video. A null type would likely leave the publish screen without an attached video, so hasAttachedVideo never turns true.

The fix is to make getType answer "video/mp4" when "video" is one of the URI's path segments, and keep null for everything else so the picture paths behave as before. Checking path segments is simpler than matching the full Video.Media URI. It also covers any item id. I also want the class doc to state this rule.

The new Bluesky publish test should set up the provider and write bytes to "media-1". It then shares the content URI and posts. The check is that the post's video embed refers to a blob containing those same bytes.